When a PIN and biometrics are both enabled, the splash screen's biometric prompt comes back again and again. It reappears after being cancelled and after every keypad press. It should be asked once when the keypad appears, and a successful check should still open the main screen.

In the splash's composable content, `showBiometricPrompt` is called directly inside `if (showPasscodeUI && isBiometricEnabled)`. That means it runs as a side effect on every recomposition. Typing a digit changes state and recomposes, so the prompt is raised again. The same happens when a cancelled prompt returns focus to the keypad. The fix is to move the call into a `LaunchedEffect(Unit)` inside that branch. The effect then runs once when the branch enters composition and does not run again on later recompositions while the keypad stays visible. Keying the effect on the state values instead would re-ask whenever they flip, which is not wanted here. The success callback stays the same: it still starts `MainActivity` and finishes the splash.

A test should cover this with Robolectric's `ShadowBiometricPrompt`. It should check that the prompt appears when the splash opens with a PIN and biometrics set. After cancelling, the keypad should be reachable, and pressing a digit should neither bring the prompt back nor start anything. A fresh launch should show the prompt again, and a successful authentication there should lead to `MainActivity`.